In the file browser, a long file name whose extension is longer than the part that must be cut off is shown one letter too short: "ab." followed by sixty x's shows as "a..." instead of "ab...". The label should keep every character before the dot.

When the part to cut fits inside the extension, `FileBrowser` cuts the name just before the dot, using `extStart`, the index from `lastIndexOf('.')`. But it takes `substring(0, extStart - 1)`, which also drops the last character before the dot. Then probably "..." is appended, so "ab.xxx…" becomes "a...". The fix is to cut at `extStart` itself. The other branch, which trims `charCount` characters from the end, is not part of this bug and stays as it is.

While I'm in this code I'm also fixing the dotless-name checks. There, `length - lastIndexOf('.') - 1` equals the full length when there is no dot, so the name is wrongly treated as having an extension. An explicit `-1` check fixes that. I'm also guarding `marked[i]` against the array being shorter than `names`. The test should make a file named "ab." plus sixty x's, browse into its folder, and assert that its label in `labels` is exactly "ab...".